Fragments reach their view model in two ways: some call a getViewModel() method, others use a viewModel property. The base fragment is being unified, and the search videos fragment should read the search term through the same view-model property as the other fragments. This keeps every fragment consistent with the new base class.

When the videos search comes back empty, SearchVideosFragment fills txFilterNoResultsSubtitle using filter_no_results_subtitle. It passes the uppercased "video" label and the current search term, and it gets the term through getViewModel().searchTerm. The base fragment is being reworked so that the view model is exposed as a viewModel property, and the generic parameters become view model, data model, then event. The old accessor call therefore needs to go here, as it does in SearchStoriesFragment, SearchAllFragment and the experiences fragments.

Only the accessor changes, so this is a rename at the call site and not a change in behaviour. The subtitle is still rebuilt on every empty result, because the term can change between loads. After that, the videos section is hidden and the no-results scroll view is shown. I still need to check that this fragment's generated Hilt base class picks up the new BaseFragment shape, so that viewModel resolves. A test should confirm that the no-results subtitle still includes the current search term after an empty load.